Ads that play before a video are never reported to the ad server today. The impression and tracking URIs in the VAST document are parsed but never requested, and the stats client sends nothing. Ad providers count impressions from these requests, so every ad shown currently goes uncounted. An ad's URIs should be requested once, when it starts playing, and not again when it resumes after a pause.

Right now Tracker keeps the Analytics and Clock it is created with, but it drops the ApiComponent statsClient that create already receives. When a video or ad starts, it only logs "PlayAd" or "Play" through analytics. VideoAd has no field for the tracking URIs, so even though VastParser pulls them out of the document, AdScheduler loses them when it builds the VideoAd. I'll have AdScheduler pass the URIs through to VideoAd, along with the click-through, which I'll have VastParser read too. Then Tracker can keep statsClient and call ping on each URI. In PlayerClient, ping runs a request with no parser and a callback that ignores the result and logs failures, because nobody needs the response bodies.

The method that logs the play event also runs when playback resumes, so an ad that is paused and resumed would otherwise be counted twice. I'll remember the last ad I reported in trackedAd and skip the pings while it is the same instance. I compare by identity because each scheduled ad produces a fresh VideoAd. A null ad sends no pings and leaves trackedAd unchanged. A test should check that every URI of a new ad gets pinned exactly once, that playing the same ad again sends nothing, that a different ad is reported, and that a failed ping is logged without throwing.